The video preparer behind post video playback is hard to follow. Its field for the owning post view holder is called "fragment", so the code reads as this.fragment.getFragment(). The loading placeholder it hides is just called "view", and the local path of the cached video file has the name "v_filename". A reader has to trace every use to learn what each one means. I want these named for what they hold, and the needless casts on posted runnables cleaned up. Playback behaviour must stay exactly as it is.

VideoPreparer runs off the UI thread. If the post has no video file name, it posts a HideViewRunnable to the placeholder and stops. Otherwise it builds a SimpleExoPlayer from the holder's view context. It joins cacheDir and the file name into a path, prepares an ExtractorMediaSource from it, sets repeat mode 2, leaves play-when-ready false and seeks to 0. It then registers the player through getFragment().setPlayer, mutes if videoMute is set, and posts a ShowPlayerRunnable. The trouble is only with names. The field of type PostViewHolder is called fragment, which clashes with the real fragment reached through getFragment(). The View field is plainly the progress placeholder, since both runnables set it to visibility 8, yet it is called view. I'll rename them to holder, progressBar and videoPath, and the constructor parameters to match.

The fields are package-private because HideViewRunnable and ShowPlayerRunnable reach into parent.view. Those two classes have to switch to parent.progressBar in the same change, or the package won't compile. I should probably search for any other reader of these fields too. The (Runnable) casts on post() are redundant, because both classes already implement Runnable, so I'll drop them. I'm deliberately leaving the magic numbers (visibility 8/0, repeat mode 2) and the plain string join alone. Changing those is a behaviour-adjacent change, and the existing comment already notes that cacheDir must end with a separator.

No logic changes. A check should confirm the behaviour still holds. A null file name must only hide the progress bar and create no player. A real file must produce a player that is registered, muted when videoMute is true, and shown with the progress bar hidden and the PlayerView visible.